Several activities hard-code bare integers as permission and activity-result request codes: 1 for camera, 2 for location, 3 for the photo picker, and 6 for the video picker. These numbers must match between the request and the handler, and they are duplicated across screens. They should instead come from one shared, named definition, so that they stay consistent, readable, and safe to change.

In this activity, checkCameraPermissions is annotated @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with 1. selectPic starts the picker with request code 3, and onActivityResult switches on case 3. The @AfterPermissionGranted value and the requestPermissions code have to agree, or the retry after a grant never fires. The same literals repeat in other activities as well. Nothing ties them together, so a typo in one place fails silently. I'm moving them into AppConfig as RC_CAMERA and PICK_PHOTO, alongside RC_LOCATION and PICK_VIDEO for the other screens.

The constants have to be compile-time constants, static final int, because they appear in an annotation argument and in switch case labels. A runtime value or an enum would not compile there. I'll keep the values identical to the current literals so behaviour doesn't shift. This file probably needs an import of AppConfig if it lacks one. A test should check that the constants equal the old values and that a picker result under PICK_PHOTO still fills mPicList.